The searchable dependent list can crash while someone is typing a filter query or tapping a row. Two things cause it. The filter replaces the displayed list on a background thread before the UI is told about the change. Row click and text-change callbacks also look up the item by adapter position even when a row has none, because it is waiting to be rebound after a data change. The displayed list should only change on the UI thread, and taps or edits on rows without a valid position should do nothing, never throw.

Today performFiltering writes mDataModelListFiltered directly. An empty query points it back at mDataModelList, and any other query gives it a freshly built filteredList. That field is then copied into the FilterResults. The code's own comment says publishResults assigns the field again, so the second write is the intended one. performFiltering runs on the Filter's worker thread, though. That means the list RecyclerView reads in getItemCount and onBindViewHolder can change under it before notifyDataSetChanged runs, and the adapter's view of its size drifts from the RecyclerView's. I build the FilterResults first, store either mDataModelList or the filtered list in its values, and leave the field to publishResults alone. This keeps the behaviour and the empty-query case the same and removes the race. Making the field volatile or locking around it would still let the count change without a notification, so moving the write to the publish step is the right fix.

The ViewHolder's onTextChanged and onClick both call mDataModelListFiltered.get(getAdapterPosition()). After notifyDataSetChanged, and before the row is rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, so a tap or a text change in that window throws. I guard both calls and skip the listener when there is no position. Dropping one event is fine, because the row is about to rebind anyway.

The same write-from-the-worker pattern appears in the other list adapters, and it has the same fix there. The position guard is probably worth applying wherever holders index by adapter position. A test should check that after filter() the list size only changes once publishResults runs. It should also cover an empty query bringing back the full list, and a click on a holder with NO_POSITION neither calling the listener nor throwing.